The YouTube search in RatingsCentralActivity builds its search intent in a variable named `gis`. The name gives no hint of what the intent is for, so the block is harder to read. The variable should have a clear name, and the search should behave exactly as it does now.

In the YouTube search block, the code creates an ACTION_SEARCH intent aimed at the package com.google.android.youtube. It builds the query from the player's name ending in mLastName and adds it as the SearchManager.QUERY extra. It sets FLAG_ACTIVITY_NEW_TASK and calls startActivity. The intent is held in a local called `gis`. That name is unclear, and it does not describe what the block does. I'll rename it to `search`, which matches the block's comment and purpose.

This is only a readability cleanup, part of a small tidy-up that also swaps a raw colour literal elsewhere for Color.BLACK. The variable is local to this block, so every use (setPackage, putExtra, setFlags and startActivity) is renamed together, and nothing outside the block needs to change. I'll still check that `search` does not shadow another name in the enclosing scope. There is no behaviour to test beyond confirming the code compiles and the YouTube search still launches.